ProductSerializer in app.catalog2, like its sibling serializers, is written against a local encoding layer (app.io.Encoder and app.io.ComposeUtils) rather than the kotlinx.serialization encoding API it otherwise uses. It should talk to the standard Encoder and CompositeEncoder types directly, so it fits the KSerializer contract the rest of the library expects. The per-element "encode defaults" check should depend on which element is being written. The child serializers it reports should say plainly that each property may be null. Encoded output for products with missing fields must stay correct and predictable.

Right now ProductSerializer's serialize method opens a structure with encoder.beginStructure and stores the result as an app.io.Encoder. Before writing each optional property it calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, and it writes the element when that returns true or the property is non-null. The properties are id, name, categoryName, description, imageUrl, price and subcategoryId, at indices 0 through 6. childSerializers returns seven entries in descriptor order, each wrapped in ComposeUtils.ensureBuffered. The meaning of that helper name is unclear, and nothing about it says "nullable", which is what the array has to convey.

The root issue is that the file is tied to a local encoder abstraction while the descriptors, KSerializer and StringSerializer all come from kotlinx.serialization. In that library, beginStructure on an Encoder returns a CompositeEncoder, and shouldEncodeElementDefault takes both the descriptor and the element index. A format can decide per element whether a default gets written. A check that ignores the index can't express that. So I'll switch the imports to kotlinx.serialization.encoding.Encoder and CompositeEncoder, type the structure encoder as CompositeEncoder, and pass each element's own index (0 through 4 and 6) to the default check. Every index has to match the index used in the encodeNullableSerializableElement call right below it. The price branch at index 5 still calls the descriptor-only overload. It needs its own look rather than being assumed fine.

For childSerializers I'll use BuiltinSerializersKt.getNullable on each entry. This is the library's standard way to mark a serializer as nullable, and the properties really are nullable, as the null checks in serialize show. I'm not keeping a local buffering wrapper next to the standard API, because it would leave the file half-migrated and keep it dependent on the app.io package. The order stays as the comment describes: five strings, then PriceSerializer.instance at index 5, then the string for subcategoryId. Only the wrapping changes.

The same move is needed across the sibling serializers, and they should change together so nothing mixes the two encoder types. CategorySerializer has the same imports, the same indexless checks on its four string elements and the same ensureBuffered array. Its tags branch also still calls the descriptor-only check and needs the same look. CategoryDetailSerializer only needs its Encoder import switched and its structure type corrected. ProductDetailSerializer and ProductDimensionSerializer take a P0_2 encoder in serialize and use P0_2 and t0_2 imports. Their serialize signatures should take kotlinx's Encoder and get indexed checks too. Other callers of the app.io types in the project probably exist and still need a look.

There are a few edge cases. When every property is null and the format doesn't encode defaults, the structure should come out empty but still be properly opened and closed with endStructure. When the format does encode defaults, explicit nulls should appear for each element whose index the format asks about. A non-null value must always be written, whatever the format answers. Product is nested inside ProductDetail through ProductSerializer.INSTANCE, so the nested path has to hold up too.

Tests should encode a Product with all fields null under a JSON configuration with encodeDefaults off and check that the object is empty. With encodeDefaults on, the nulls should be present. A partially filled Product should round-trip with only the set fields written. The childSerializers test should check seven entries, that each descriptor reports isNullable, and that index 5 has Price's serial name. A ProductDetail round-trip would cover the nested use.